The sleep-statistics DAO classes, starting with the one for PLAY_STATISTICS_MODEL, are written against a persistence base class and helpers whose names are single letters (a, b, c, f, a_2). No one can tell which override does what, and the code cannot move onto the standard greenDAO library. Rewrite these DAOs, and the session that holds them, against greenDAO's public API, using its normal method names. Reading rows must honour a column offset, and reading into an existing entity must work. Stored data, column order and null handling must not change.

Today PlayStatisticsModelDao extends org.b.a.a_2 and declares its columns as instances of f. It receives a config of type org.b.a.c.a_2 and a db of type org.b.a.a.a_2. Its overrides are all called a or b and differ only by parameter types. a(Cursor) reads the key and b(Cursor) reads a whole entity. b(Cursor) reads fixed columns 0 to 6, and a(Cursor) reads fixed column 0. What these names stand for is unclear from the code alone, and the same pattern repeats in SyncPointModelDao, LogModelDao and DaoSession.

The aim is to move all of them onto greenDAO at the same time. The class becomes AbstractDao<PlayStatisticsModel, Long>, the columns become Property, and the constructor takes DaoConfig. createTable and dropTable take a Database and call execSQL. The overrides get the names the base class declares: bindValues for both the SQLiteStatement and the DatabaseStatement form, hasKey, getKey, updateKeyAfterInsert, readEntity and readKey. A lighter fix would keep the short names and only add comments, but that cannot work. An override has to match the abstract method's name in its base class, so once the base is AbstractDao the names must follow it. Visibility may widen but not narrow: bindValues, hasKey and updateKeyAfterInsert become protected, while getKey, readKey and readEntity stay public.

The real behaviour change is the offset. AbstractDao's readEntity and readKey take an int offset, so that a row can be read from a cursor that holds other columns first. Every read must therefore use offset + n, not n. A fixed index would quietly read the wrong columns whenever the offset is not zero. The base class also expects an overload that fills an existing entity from the cursor, and an isEntityUpdateable answer. I add both. The overload uses the same offsets and the same null rule as the constructing readEntity, and isEntityUpdateable returns true because the entity has setters for every field.

On edge cases, only id may be NULL. Every other column is INTEGER NOT NULL and maps to a primitive long. So the read paths check isNull only on column offset + 0. In the DatabaseStatement bind, clearBindings runs first, so a null id leaves parameter 1 unbound and nothing carries over from an earlier bind on a reused statement. Bind indexes stay one above the Property ordinals. hasKey still assumes a non-null entity, getKey still returns null for a null entity, and updateKeyAfterInsert still writes the row id back and returns it boxed. The comment that points at b(PlayStatisticsModel) should point at getKey.

Other code has to move with this. The two sibling DAOs need the same treatment, and DaoSession needs to extend AbstractDaoSession, take a Database, an IdentityScopeType and a map keyed by AbstractDao classes, and hold DaoConfig fields. Its public fields playStatisticsDao and albumScheduleDao become playStatisticsModelDao and albumScheduleModelDao, so any caller that uses the old names breaks and needs updating. The AlbumScheduleModel DAO, DaoMaster and the build dependency on greenDAO still need a look, and the old org.b.a classes probably become unused.

A test should insert a PlayStatisticsModel with a null id and check that the id is written back and that hasKey then becomes true. It should load the row again and compare all seven fields. readEntity and readKey should be called with a non-zero offset on a cursor with extra leading columns, to catch any index still fixed at zero. The fill-existing-entity overload should be checked against a cursor whose id is NULL, and getKey(null) should return null.